Expense detail screens fetch their field labels, such as from, destination, name, city and description, through the `LocalizedStrings.AppInfoExtra` accessor. The label getters now need to be reached through the shared `LocalizedStrings.instance` entry point instead, so every expense type reads its labels from one place and behaves the same.

Right now `ExpenseDetailTravelFare.buildItems` builds rows for `travelFrom`, `travelDestination1` and `travelDestination2`. Each row is added only when the field is non-empty, and its key comes from `LocalizedStrings.AppInfoExtra.getBillingFromLabel`, `getDestinationLabel` or `getSecondDestinationLabel` with the context. These and other label getters are reached through `AppInfoExtra` in the auto mileage, meals, auto, communications, lodging, entertainment and miscellaneous details, and in `ExpenseDetailBaseEntry.addDescription`. So the change has to reach all of these together, or some screens will still go through the old accessor.

I only redirect the receiver to `LocalizedStrings.instance`. The method names, the `TextUtils.isEmpty` guards, the values and the order of rows stay as they are. I still need to check that `instance` exposes every one of these getters with the same signature and returns the same strings. A test should build a travel fare entry with all three fields set and check the keys, then leave fields empty and check those rows are skipped.